After opening a workflow and using its step list to jump to a step, going back to the workflow list and opening another workflow goes wrong. The leftover step-list state from the earlier workflow makes the new one show its first step twice. Opening a video workflow in this situation is affected too. Each newly opened workflow should start cleanly and stay on its workflow screen.

When a workflow is picked in WorkflowListFragment, the click handler clears errorText, runs workflowExecutionRoutine and navigates to the workflow fragment. The open-step-list event in workflowViewModel is never cleared, though. It was set when the user jumped through the step list in the earlier workflow, and it survives on the shared view model. The next workflow observes it, and that probably causes the stale step-list handling that shows the new workflow's first step twice. The fix follows the same approach already used for errorText: the handler calls resetOpenStepListEvent before starting the new workflow. Clearing the event in the fragment that consumes it would also tie that fragment to list-level concerns, so resetting at selection time keeps the cleanup in one place.

The test reproduces the real sequence. It opens the pump report, jumps to step 3 through the step list, goes back, and then opens "Seal fitting video". It checks that a PlayerView appears and that the step 710 media is requested exactly once. After a second of idle time, it checks that the destination is still workflowFragment, so no stray navigation happened.